The lifestyle messages adapter does not build against the public RecyclerView and Glide APIs. It extends a RecyclerView member called `h`, passes holders around as `RecyclerView.a0`, and sets the Glide placeholder through a method called `T`. None of these names are part of the documented library surface, so the class fails to compile, and nobody can read it or change it safely. The adapter, its bind methods and all of its nested view holders should use the standard RecyclerView and Glide names, with rendering behaviour left exactly as it is today.

Right now the adapter declares itself as extending `RecyclerView.h<RecyclerView.a0>`. Every bind helper takes a `RecyclerView.a0` holder and casts it down to a concrete holder type. That covers `bindNudgeSit`, `bindBandHistory`, `bindBandMatching`, `bindDummyMessage`, `bindSwap`, `bindNudgeShare`, `bindLastWeekBought`, `bindMostFreqCategory` and `bindMostFreqProduct`. The two `@Override` methods, `onCreateViewHolder` and `onBindViewHolder`, are typed the same way. So are the ten nested holders, from `SwapViewHolder` through `MostFreqCategoryViewHolder`, which all extend `RecyclerView.a0`. The meaning of these short names is unclear, and they don't match anything in the published RecyclerView API. From how they are used, they plainly play the roles of `Adapter` and `ViewHolder`. The same goes for `options.T(...)` on a Glide `RequestOptions`: it is called with a drawable resource id right before `apply`, so it is the placeholder call.

The fix is a rename to the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the superclass, `RecyclerView.ViewHolder` everywhere a holder is typed or extended, and `placeholder` on the request options. I want the generic parameter to stay the base `ViewHolder`, not a custom common holder type. The adapter mixes many unrelated view types chosen through `MessageType.values()[viewType]`. The existing pattern of casting inside each bind method already assumes a base-typed holder, so changing that design would be a separate piece of work. Keeping the shape means each cast such as `(NudgeSitViewHolder) holder` stays valid untouched.

The overrides are where this matters most. Once the superclass is the real `Adapter<ViewHolder>`, `onCreateViewHolder` has to return `RecyclerView.ViewHolder` and `onBindViewHolder` has to accept it. If either keeps the old type, `@Override` fails to compile instead of silently not overriding, which is what I want. The same applies to any other overrides in the class, such as `getItemCount` or `getItemViewType`. I should check that those already use the standard names. I also need to make sure every nested holder's constructor still just passes its item view to `super`.

I'll leave the Glide placeholder argument as the numeric literal 2131230898. Swapping it for an `R.drawable` constant would be nicer, but it is a separate clean-up, and doing it here risks picking the wrong resource. This change is about making names resolve, not about altering which image appears.

Other code touches this class and probably needs the same treatment. `ImageLoadCallback` is constructed with `this` and the holder, so its constructor parameter types probably need a look to confirm they accept `Adapter` and `ViewHolder`. `BandMatchingPagerAdapter` and `WrapContentViewPager` are used by `BandMatchingViewHolder` and deserve a check too. The surrounding fragments and activities are getting the matching fix for `setArguments`, `onCreateView`, `getContext`, `getString`, `addOnScrollListener` and `SimpleItemAnimator`, so the adapter should line up with them.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric-style test should build the adapter with one model of each message type. It should call `onCreateViewHolder` for each `MessageType` ordinal and assert that the returned holder is the expected nested class. It should then call `onBindViewHolder` without a `ClassCastException`. A check that the last-week-bought path applies request options carrying the placeholder resource would pin down the Glide rename as well.